The floating ping service still imports and reads from MainActivity, only to fetch a reload flag on a nested fragment that it never uses. It also computes touch-move distances on release that nothing consumes. Clean out this dead code so the service stops depending on the activity class.

When the overlay works out which continent to show, it reads MainActivity.RamBoosterFragment.reloadOnResume into a local tabsChanged. Nothing after that reads the local; the lookup only walks the continents_code and continents arrays and falls back to index 0. That one read is the only reason MainActivity is imported, so a background service is tied to a UI class and its nested fragment for nothing. In the touch listener, ACTION_UP computes moveX and moveY from touchStartX and touchStartY, and the comment there already says they are not used further. The case just returns true.

The plan is to drop the unused read, the import, and the two locals. I am not adding a click-versus-drag threshold, even though those distances hint at one, because the current release behaviour returns true and I am not changing it. Reading a static field has no side effect unless loading the class does something, which still needs a quick check. Other files in the change may handle the activity side. A test should confirm the saved continent still resolves, with index 0 as the fallback, and that dragging and releasing the overlay work as before.